TaskRunnable builds the maps it sends back to the Flutter side through an unclear internal helper, kotlin.collections.m0_2.e, instead of the standard library. This is hard to read and fragile. The barcode and camera-state payloads should be built with ordinary, readable Kotlin while keeping their structure unchanged.

Right now TaskRunnable builds its result maps with calls to kotlin.collections.m0_2.e, passing in Pair entries. For the barcode case that gives the "name" and "data" map handed to result.success. For the camera state case it gives the outer map with "textureId" and "size", and a nested map under "size" holding "width" and "height". The helper's name says nothing about what it does, and it probably depends on a class that the standard library does not guarantee. The fix is to use mapOf, which takes the same vararg Pair arguments, so each call site changes in one place and the keys, values and nesting stay the same.

The neighbouring file is doing the same kind of cleanup. There, l.a from kotlin.jvm.internal becomes a plain iterator() call, so I should look for other spots that still use these helpers. A test should check that the barcode result map holds exactly "name" set to "barcode" and "data" set to the list. It should also check that the camera map keeps "width" and "height" nested under "size".